When the CPU decides which tiles to discard, a tile at the end of one suit can be treated as connected to the first tiles of the next suit. For example, 9-man next to 1-pin counts as a pair of neighbours. Neighbour and kanchan bonuses should only apply to tiles within the same suit, so the AI does not keep useless tiles. The same bug exists in the call (fuurou) judgement and in the discard judgements.

In the loop over tile indices `s`, a tile with three or fewer copies gets a small `sutePnt[s]` bonus and `sutePnt[s+1]` a penalty when `mHaiMaisuuInner[s+1]` is non-zero. Failing that, it gets the larger kanchan adjustment when `s+2` is held. Nothing checks that `s+1` or `s+2` is in the same suit. The index layout probably puts the suits back to back in runs of nine, so a 9 reads the next suit's 1 as its neighbour, and an 8 or 9 can read a kanchan partner across the boundary.

I want to guard each lookup by position within the suit using `s%9`. The neighbour test applies only when `s%9 <= 7`, and the kanchan test only when `s%9 <= 6`. An 8 can still pair with a 9, but it gets no kanchan bonus. A 9 skips both branches. I need to check that honour tiles never reach this branch, or that they follow the same layout.

The same logic is in `CPU_SutehaiHantei` and `CPU_SutehaiHanteiClassic`, so all three need the same guard. A test should check three cases. A 9 followed by the next suit's 1 gets no neighbour adjustment. An 8 followed by the next suit's 1 gets no kanchan bonus. An in-suit pair such as 1 and 2 is still treated as neighbours.